The age-tips screen keeps its per-session state (its dismissed and reset flags and the banner handle it releases or dismisses) in a singleton called AppConfig2. That name says nothing about what the class holds and reads like a stray general config object. Anyone opening the activity has to dig in to learn that the class only tracks age-tips dialog state. I want the class to have a name that says what it is, with every caller updated, and no change in behaviour when the dialog is closed, cancelled or dismissed.

In AgeTipsActivity, three paths touch the singleton. closeDialog calls reset() on it, then calls release() on banners if banners is non-null, then finishes. The cancel button's onClick in the confirmation dialog cancels cancelDialog, calls markDismissed(), dismisses banners if present, and finishes. Case 2 of the click switch logs an event, calls markDismissed(), dismisses banners, and finishes. All three reach the state through getInstance(context), passing either this or AgeTipsActivity.this.

I'm doing a plain rename to AgeTipsState and not touching the structure. I could fetch the instance once into a local in each method rather than calling getInstance three times. That would be a behaviour-neutral cleanup, but it widens the scope and makes a reviewer reason about singleton identity. For the same reason I'm leaving the method names reset and markDismissed, the banners field, and the null checks exactly as they are. The call order stays the same in each path: state first, then banners, then finish. Only the import and the class references change in this activity.

The class itself has to be renamed, and that happens outside this file. Every other file that refers to AppConfig2 needs updating too, and I still need to search the project for those. Any reflective or string lookup of the class name, or a keep rule that names it, would also break, so that needs a check. For testing, the project should compile with no leftover references. A quick check of each of the three exit paths should show that banners are released on close and dismissed on cancel or case 2, and that the state flags are set as before.